MainActivity is still wired into the activity-level dependency injection component, even though it is no longer meant to be injected through it. The component should stop offering an injection entry point for MainActivity, so that the graph only covers activities that actually use it.

Right now ActivityComponent declares an inject(MainActivity) overload. The generated DaggerActivityComponent implements it with injectMainActivity, which builds a new MainPresenter and hands it to MainActivity_MembersInjector. The overload is chosen at compile time by exact class, so the MainActivity entry exists only for that activity. Since MainActivity should no longer go through this component, I drop the overload and its import, and leave the other activities' inject methods untouched. The generated component then loses its override, the helper, and the MainActivity, MainActivity_MembersInjector and MainPresenter imports.

The note about each call making a fresh presenter sat on the MainActivity helper. That point is still true for LoginActivity, so I fold it into LoginActivity's comment instead of losing it. Anywhere that still calls component.inject(this) from MainActivity, or relies on an injected MainPresenter field, will no longer compile or get a presenter, probably MainActivity itself. That needs a look, and the activity needs some other way to get its presenter. A build check should confirm that the component compiles and that the remaining activities still get their presenters injected.